The chat navigator no longer matches the code around it. It calls the receive-input factories and navigation-target types by names that do not line up with their current definitions. It also observes the loading state through a separate non-null helper, unlike its other observers. The direct-to-receive decision uses the broadcast's "receivable" status, but it should use whether the broadcast is in progress. The navigator needs to build again so the screens that use it for push-driven launches work. An in-progress broadcast the user is authorized for should open the receive screen directly. Every other broadcast should go through the owner screen.

Right now `openBroadcast` sends the user straight to the receive screen when `broadcast.status.isReceivable && broadcast.isAuthorized`. Otherwise it builds an owner intent carrying `NavigationTarget.BroadcastTarget`. The ended-broadcast path uses `BroadcastReceiveInput.fromBroadcastUser`, and the group-chat fallback uses `NavigationTarget.GroupChatTarget`. I'm moving these to the current names: `fromBroadcastAndOwner`, `fromBroadcastAndLorderio`, `ToBroadcast` and `ToGroupChat`. The arguments stay the same.

For the routing condition I'm switching to `status.isInProgress`. `Broadcast` already defines `isActive` as exactly that, so the meaning matches the rest of the model. I'm keeping the status check written out next to the authorization check so the rule is obvious at this spot. `Broadcast` also needs an `isAuthorized` property backed by its `authorized` field, and I'm adding that there. I'm also dropping `observeNonNull` for `loadingState` so every state goes through the same `observe` call. I still need to confirm how `observe` treats a null value and that `toggleProgress`'s parameter type fits it. If nulls can reach it, `toggleProgress` has to cope with them.

Other code has to move in step. `OwnerDetailViewModel.ownerState` becomes a `Pair<Broadcast, ChannelOwner>` channel, so `openBroadcast` gets typed values instead of `Any?`. The activities that imported the old launch managers now alias this navigator and call `observeEvents()`. That includes the one that suppressed launches, which now observes them after the push receiver is set up. Tests should pin down four cases. An in-progress, authorized broadcast yields the receive intent. An in-progress but unauthorized one, or an authorized one that isn't in progress, yields the owner intent with a `ToBroadcast` target. The ended branch builds its receive input from the user's owner lorderio.